Two test classes each have their own helper for choosing an address through the map screens, and the two have drifted apart. The publisher-jobs tests search the map for a named place and check that the detail screen shows that place. The mine-tab tests take whatever the map lists first and check nothing. Every screen with an address field should be driven the same way, as a user would do it: search, pick, confirm the chosen place, add the detail. That keeps the tests consistent, and a change in the map flow then only has to be handled once.

In the publisher-jobs test there is a private static pickAddress bound to FabuActivity and always to R.id.fabu_address. It opens SearchMapAddressActivity, types the place into search_edit and taps search_address_go. It waits until my_listview holds exactly one entry and clicks it. Then it asserts that SearchAddressActivity's choice_address_map shows the place, types the extra detail, saves, and hands the results back with giveBack. The mine-tab test has its own copy that takes an activity and a view id. That copy skips the search, waits for any entries, and clicks the first one, so it never checks which place was chosen. The flow is one thing but it lives in two places, and the weaker copy can pass even when the wrong place is picked.

I'll move the searching version into AppTestBase as a protected static pickAddress(Activity, int id, String place, String more). Generalizing it to any activity and field id covers both callers. I'm keeping the stricter version rather than the looser one. That means the exact-one-result wait and the choice_address_map assertion now also apply to the mine screens. The mine screens run without a places file, so their callers have to pass the device's default place, 北京市东城区东长安街, which the publisher test already relies on in its no-places case. Defining it once as a constant in MineJobsTest avoids repeating the string four times.

Other changes follow from this. AppTestBase needs the ListView and map activity imports, and both test classes lose their local helpers and the map imports they no longer use. MineJobsTest may still need its ListView import for other code, which I should check. The publisher calls get R.id.fabu_address added. One risk: the mine tests' default-place search must return exactly one result, or the wait stalls. The existing assertions on the filled address text should still hold.